The encoder static blocks build their field descriptors through the opaque `wb0` type, with calls like `wb0.a(...)`, `.b(...)` and `.a()`. That makes it hard to see which field name and protobuf tag each descriptor gets. They should use the readable Firebase encoders field-descriptor API, so tag assignments can be checked at a glance.

In `DetectorOptionsEncoder`, the static block makes a builder for "detectorOptions" with tag 1 and another for "errorCode" with tag 2. It builds both but keeps neither result, and only then creates the instance. Every descriptor step goes through `wb0.a`, `wb0.b`, `.b(...)` and `.a()`, which read as noise. The same pattern shows up in `DetectorEventEncoder`, `EventErrorEncoder`, `BarcodeEventEncoder` and the `ErrorCode` encoders, so I am swapping in `FieldDescriptor`, `FieldDescriptor.builder`, `withProperty` and `build` everywhere together rather than file by file.

This is a pure rename. The field names, the tag numbers 1 and 2, and the order of construction before the instance is created all stay the same, because encoded output depends on the tags. I leave the discarded build results as they are and do not start storing them. Some encoders use other tag builders such as `q53` and `me3`; those keep their own calls. I still need to check that no other file refers to `wb0`. A test should confirm that encoding gives identical bytes, with "detectorOptions" on tag 1 and "errorCode" on tag 2.